The photo editor screen does not build against the libraries and layouts the project actually uses. It calls sticker, dialog, snackbar, progress HUD and crop APIs through short, unclear names like a(), b(), c() and classes like b_2 and URotate. Its view bindings point at IDs that no longer match the layouts. We want this screen to use the libraries' real public APIs and the current layout IDs, with the same behaviour as before: stickers, cancel confirmation, loading indicator, network snackbars and the rotate/crop flow. Then it compiles and someone can read and maintain it.

EditorActivity talks to its dependencies through names that say nothing about intent. The sticker view is driven by stickerView.a(false), b(false), c(true) and a(true, true). A sticker is built as new b_2(drawable, Gravity.CENTER) and added with e(sticker). The cancel dialog chains MaterialDialog.Builder calls a through h and ends with c(). Snackbars end in .a(). KProgressHUD is configured and shown with a(...), b(...) and c(). Exceptions go to com.google.a.a.a.a.a.a_2.a(e). Rotation goes through a URotate class with of, getOutput, getError and an Options inner class. Nobody reading these can tell what they do, and they probably don't resolve against the sticker, material-dialogs, design, kprogresshud and ucrop artifacts the build pulls in.

The same goes for the ButterKnife bindings. Fields bind to R.id.img_edit_container, fragment_layout, options_layout, linearLayout, btn_sticker_done and others. The layouts now use names like edit_imageview, edit_fragment_layout, edit_bottom_layout, stickerContainer, sticker_fragment_holder and the floating_sticker_frag_* buttons. These need to match or binding fails. The sibling fragments are getting the same treatment with their own IDs and imports: HairFragment switches to retrofit2, and HairFragment and ChestFragment switch to the imagezoom ImageViewTouch and the stickerlib RecyclerItemClickListener. So I keep EditorActivity in step with them.

The fix is a one-to-one mapping. I don't restructure anything. For each call I pick the public method with the same meaning, judged from how it is used. The a(false) called at the top of onClick and a(true) in onStickerClicked toggle selection, so they become setShowSelection. b(false), a(true, true) and c(true) in initStickerView become setLocked, setShowIconsAndBorder and setConstrained. The listener type becomes StickerView.OnStickerOperationListener. b_2 becomes DrawableSticker, and e becomes addSticker. The dialog chain maps to title, titleColor, content, contentColor, positiveText, positiveColor, onPositive, negativeText, negativeColor, onNegative and show. The HUD maps to setCancellable, setLabel, setDetailsLabel, show, dismiss, setAnimationSpeed and setDimAmount. Exception logging goes to ThrowableExtension.printStackTrace. URotate becomes UCrop everywhere, including the basisConfig and advancedConfig signatures and UCrop.Options. The other option would be local wrapper classes named after the old calls. That would keep the unclear names alive and add a layer for no reason, so I map straight to the library API.

Argument order and values stay as they are. The HUD still uses speed 2 and dim 0.5f with the label "Please wait...". The crop still uses a 1:1 aspect ratio, PNG and quality 100. The dialog still deletes AppUtils.TEMP_PATH before finish() on the positive button. One thing needs care. The early return in onClick while rohitStickerContainer is visible depends on the binding now pointing at sticker_fragment_holder, so I update the comment that names that ID. I also want to check the two floating buttons. stickerDone binds to floating_sticker_frag_close and stickerCancel binds to floating_sticker_frag_done, and those names look crossed. I'll confirm against the layout and the click handling before I settle on them.

Other files still need a look. The layout XML has to define every new ID. The Gradle dependencies have to expose UCrop, DrawableSticker and ThrowableExtension. Any remaining file still importing URotate or the short-named helpers will break once those go away.

For tests, an instrumented test should open the editor with an image, inflate the activity, and assert that every bound view is non-null. It should add a sticker through the bitmap path and check the sticker view holds it. It should trigger cancel and check the dialog appears with yes/no and dismisses on no. A crop round trip should check that handleCropResult reads UCrop.getOutput and updates the image.